A shop owner who wants to open several shops, such as a run of kiosks, has no quick way to do it from the shop admin and must create them one at a time. They should be able to paste a list of shop names, one per line, and get a shop for each non-empty line.

Blank or whitespace-only input should give a clear message asking for one shop name a line. After the shops are created, the owner should land on the first new shop.

The admin upload endpoint, posted to as /shop/{hsid}/admin/upload with a content parameter, has to handle a list of shop names. Probably it does not exist yet, or does not create shops from text. I want the handler to split content into lines and trim each one. It should skip empty lines, so "A\n\nB\n" yields two shops and not three. When nothing is left, as with " \n", it re-renders the form with "Please enter one shop name a line" instead of failing quietly. Each shop is created with the current user as creator and shop_type 'shop'. The redirect goes to /shop/ plus the hsid of the first name, since that is a clear place to land.

The test should pin down four things: the whitespace-only error, exactly two rows for a unique name prefix, the creator and type, and the redirect to the first shop's hsid. The controller mapping and form template still need a look.